Several map-showing screens crash when offer or shift data arrives before the Google map has finished loading. The code that draws markers, moves the camera or clears the map assumes the map object already exists. The discover-offers screen shows this when it places pins for each offer and centres on the last one. Details and discover screens elsewhere show the same thing. The screens should keep working in that case and skip the map drawing rather than crash. A slow map load should not take down the whole activity.

In RIFDiscoverOfferActivity, the nullable mMap field is dereferenced with !! in several places. These are the clear before rebuilding locationArrayList and discoverItem, the addMarker calls with red or green hue based on dataObj.active, the clear in the empty-result and failure branches, and the moveCamera call that runs for each parsed offer. Most of these sit inside an "if (mMap != null)" guard. Because mMap is a mutable property, though, Kotlin can't smart-cast it, which is probably why !! was used. The moveCamera call has no guard at all. If the response is handled before onMapReady assigns mMap, that call throws a NullPointerException and the activity dies.

I'm switching each of these to a safe call, mMap?. I'm keeping the existing null checks as they are to keep the edit small. A local val snapshot or a lateinit would also work. But lateinit still throws if it is read before assignment. A local copy at each site is a wider rewrite than a crash fix needs. Skipping silently has a cost: if the map arrives later, the pins for that batch never get drawn. Replaying them from onMapReady is a separate piece of work, and I'm not doing it here.

The same pattern shows up in other activities that draw on the map. DiscoverRifActivity, WatchlistShiftDetailsActivity, RifOfferViewActivity, ActiveOfferDetialsActivity, RifCompletedShiftDetailsActivity, RifDiscoverRestaurantActivity, and the shift-detail screens all need the same treatment, including uiSettings. Other !! uses such as latLng!! and loc!! stay and still need a look. A test should deliver offer data while mMap is null and check that no exception is thrown and the list still fills. It should also confirm that markers and the camera update still happen when the map is ready.